The fragment's load-more guard flag is called `loading`, but it is true when no page request is pending, so every check and reset reads backwards. Rename it so the name matches its meaning and the load-more code can be read and changed without confusion. Behaviour must stay the same.

The flag on ArticleListFragment is documented as "true means no page request is pending". Yet it is named `loading`. LoadMoreListener returns early when `!fragment.loading` and then sets it to false before firing a request. ArticlesListCallback and ArticlesErrorCallback set it back to true when a response or error arrives. Each of those lines reads as the opposite of what it does. The Javadoc on ArticlesErrorCallback says "loading is reset", while the code sets it to true. This is a naming problem, not a logic bug. Inverting the flag's value to match the old name would mean touching every condition and risking a flipped guard. Renaming it to `idle` keeps every true/false as it is.

The field is package-visible. Every reader and writer has to move together: the declaration, LoadMoreListener's check and clear, both branches of ArticlesListCallback, and the error callback and its doc comment. Other uses of the field probably exist and still need a search. A test should confirm that a second last-item trigger is dropped while a request is pending. It should also confirm that after either a success or an error callback, load-more fires again.